In temporary (guest) chat, resending a failed text message doesn't work properly. Each resend goes out under a brand-new message fingerprint, so when the server acknowledges it, the ack can't find the existing history row. The row never leaves its failed state.

A resent text should go out under its row's own fingerprint. It should show as sending again and be settled by its ack. If it fails again, it should be marked failed.

A brand-new text that the network layer refuses to send should not stay behind as a failed row. It should be taken out of the chat history again, including the stored copy.

Image and voice messages should keep behaving as they do now.

Today `sendPlainTextMessageAsync` calls `Protocal.genFingerPrint()` itself on every call, so first sends and resends alike get a fresh fingerprint. `TReSendHelper` passes only the text and `reSend` true. The history row keeps its old fingerprint while the packet carries a new one. The ghost map of not-yet-received messages is keyed by fingerprint, so neither the ack nor the failure path in `onPostExecute` can reach that row. When a send returns a nonzero code, the failure path looks up `cme` by fingerprint and, if found, marks it with status 2 and calls `sendToFriendFaild`. A resend's lookup uses the new fingerprint, so it probably finds nothing.

I'll make the text path take the fingerprint from its caller, the way image and voice already do. `TempChatActivity` generates a fresh one for new texts. The resend helper passes the entity's own `getFingerPrintOfProtocal()`. Before resending, the helper sets the row's status back to 0 and puts it back into the ghost map under that fingerprint, then notifies observers so the row shows as sending and the ack can settle it.

On failure I split by case: `messageType == 0 && !reSend` means a new text. That row is removed from memory, the ghost map and SQLite. Every other case keeps the existing mark-failed behaviour, so image and voice are unaffected.

Removal needs new support code. `MessagesProvider` gets a remove-by-fingerprint method that drops the entry from the ghost map and the list and deletes the stored row. `ChatHistoryTable` deletes by account uid, friend uid and fingerprint. `TableRoot.delete` accepts whereArgs so the fingerprint is bound rather than spliced into SQL.

Tests should pin down four things:
- A resend reuses the row's fingerprint and its ack clears it.
- A failed resend ends at status 2.
- A failed new text vanishes from the list, the ghost map and the database.
- Image and voice failures still mark their rows failed.